The sticky-lines overlay in the editor is a class used as plain (NoriaContext) -> Unit content, yet its body calls Compose UI such as Column and the BoxScope matchParentSize. It should be accepted as composable content so it can be passed wherever composable lambdas are expected and compile cleanly.

StickyLinesBox implements the plain function type (NoriaContext) -> Unit. Inside invoke it enters a captured BoxScope so that a Column can use matchParentSize and cover the parent box. Those are Compose calls, and the compiler only allows them from a composable context. The fix is to make the supertype @Composable (NoriaContext) -> Unit and to annotate the override of invoke with @Composable, importing androidx.compose.runtime.Composable. The same pattern is probably being applied to other content classes, such as the window split lambdas and the terminal hint content, so they can all be handed to composable slots in a consistent way. I could instead wrap the body in something like context.compose { … }. That would keep the plain type, but it adds an extra bridge, and it would differ from the composable-typed slots the other classes now fill.

Every place that constructs StickyLinesBox or stores it as a (NoriaContext) -> Unit still needs a look. Those sites have to accept the composable type and call it only from composition. Casts to the old type would now fail. A test should check that the sticky lines still render over the parent box at full size and still honour maxCount and extraScroll.